Many of the view lookups in our main activity still cast the result of findViewById to the concrete widget type: TextView, Button, LinearLayout, ListView, ImageView, ImageButton, ProgressBar. The framework now returns the requested view type directly, so these casts are redundant. They raise lint and IDE warnings and clutter onCreate and the OTP display code. I want the casts gone here and in the other activities that do the same lookups. The screens should behave exactly as before. The goal is quieter builds and code that is easier to read.

Every view lookup in this activity is written as `(TextView) findViewById(...)` or a similar cast. That covers the test URL display and test button, the send button, the timer, code and credential displays, and the OLPCode layout. It also covers the side-menu ListView in both menu setups, the hamburger ImageView, the notification close ImageButton, and the tap-to-copy text. The per-digit TextViews looked up through codeNumberIds, the subdomain TextView, the circle ProgressBar and the side-menu ID TextView are cast the same way. The logo row is one more: it is cast to LinearLayout, and then only getLayoutParams is called on it.

These casts date from when findViewById returned a plain View. The project now probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each produces a warning. The fix is to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding. That would be a much larger change for a purely cosmetic problem, and it would touch the layouts.

Runtime behaviour should stay the same for ordinary assignments. When the result is assigned to a TextView field or local, the compiler still inserts a checked cast to that type. A layout that puts the wrong widget under an id would still fail at the same point.

The logo row is the one place where inference has no concrete target. With the LinearLayout cast removed, the call chain infers View, and getLayoutParams is defined on View, so setting the height still works. The difference is that the code no longer asserts the view is a LinearLayout. That assertion served no purpose here. The sideMenuID spot also loses an extra set of parentheses, which changes nothing. The loops over codeNumberIds pass an int from an array rather than an R.id constant. Inference doesn't care about that, so the digit loop and the alpha animator loop need no other change.

The same cleanup has to happen in the other activities that use this pattern. That includes another MainActivity with almost identical onCreate code, and two WelcomeActivity implementations with setupButton, sideMenuID and the drawer ListView. NotificationActivity also needs it, for its deny and accept LinearLayouts and their ImageViews and TextViews. Further files probably do the same and should get the same treatment so the warning disappears everywhere, not just here.

Since this is a type-level cleanup, the main check is that the project still compiles in every configuration that includes these activities. The lint or IDE redundant-cast warnings for these lines should be gone afterwards. Beyond that, a quick run through the main screen confirms nothing shifted. The OTP digits should still appear in their six slots and fade. The progress circle should still count down. The side menu, close button and tap-to-copy should still respond. The logo row should still take the action bar height when that attribute resolves. No new behaviour needs a dedicated test. An existing UI test that opens the main screen would be enough to pin down that each lookup still resolves to a working widget.